The barcode decoder's callbacks each make an unexplained call to CwSoftDecoder.access$8800() before doing their real work. This happens at the start of decode-complete handling, in every branch of the event message switch, in the error callback and in the stop-preview runnable. The call obscures what each handler does and repeats the same noise many times. I want these handlers reduced to their actual behaviour, with the same logging, messages and scan handling as today.

In ZebraDecodeCallback, onDecodeComplete calls CwSoftDecoder.access$8800() before it logs the length and symbology. The event handler calls it again in every case of its switch: license acquired, feed file generated, corrupt, expired, demo mode, scanner reset, scan mode changed and motion detected. It also appears in both arms of the nested switch on eventType & 0x91000010. Every one of these calls is followed by the same work, either assigning msg or logging. The name gives no hint of what the method is for, and nothing in the handlers uses a result from it. My reading is that it probably contributes nothing to the callbacks' behaviour, though I still need to confirm that on CwSoftDecoder before I drop it.

Dropping the call from each site is simpler than hoisting it into one call above the switch. Hoisting would keep an opaque dependency that nobody can explain. The same call sits at the top of ZebraErrorCallback.onError and StopPreviewRunnable.run, so I handle those in the same pass. After that I check whether anything else still refers to access$8800. If nothing does, it can probably go from CwSoftDecoder too.

The ordering matters only in onDecodeComplete. That method logs a state of -1, and its comment says a -1 scan state drops the result and skips the stop-preview scheduling. Removing the leading call leaves that early exit and the log line as they are. A test should pin down the event-to-message mapping, including the default path where an eventType with all the 0x91000010 bits set still yields "License for demo mode" and any other code yields "Unknown Event".